The validation helper class that the TLV tags and message classes call is named f_2. The name says nothing about what the class does. That makes validate() methods hard to read and review. The class should carry a descriptive name, and every caller should use it with no change in behavior.

Today the validate() method of ApTlvAaid calls f_2.k to check that mAaid is non-null. It then calls f_2.p with the result of TypeValidator.isValidAaid on a default-charset String of the bytes, plus a message that embeds that String. Sibling classes use the same pair: TlvAaid, TlvScheme, TlvApiVersion, ApTlvRegType and Authenticator. Authenticator also uses f_2.f and f_2.q. The class name f_2 is unclear, so a reader cannot tell from it that these are precondition checks. I am renaming the class to Checks. I am keeping the method names k, p, f and q, because renaming them too would touch every call's meaning at once and is better done separately.

The rename has to cover every importer in one pass, or the build breaks. That includes files beyond the ones I have open, so I still need to search the whole project for any remaining f_2 references. The argument order and the messages stay identical. This matters because k takes the message first and p takes the condition first. Existing validate() tests should pass unchanged, still throwing on a null mAaid and on a malformed aaid.